Across the ad code, the error model class `ad.core.model.AdError` is imported under the alias `AdError2` instead of its real name. This happens in the Xiaomi and TT adapters, the cached-ad storage, the container and the TT load listeners. Readers see a type name that exists nowhere in the model package, and the name suggests a second, different error type. All of these places should refer to the class by its own name, and behaviour should stay exactly as it is.

In this adapter, `ad.core.model.AdError` is imported as `AdError2`, and every error it builds uses that alias. That covers the empty-list load failure (code -100, message "$config adList is null"), the show error built from the SDK error (code defaulting to 0, message to "error"), the load error that joins `config.adKey` with the SDK message, and the init failure that carries only the SDK code and an empty message. The alias probably dates from a clash with an SDK class of the same simple name. I still need to confirm that this file imports no other `AdError`, because otherwise dropping the alias would make the references ambiguous. The other files that take part in the rename, such as `MiAdCachePlayStorage`, `TTAdAdapter`, `AdContainer` and the TT load listeners, do not import one.

My plan is to drop the alias and use the plain name, not to introduce a typealias. A typealias would keep the misleading name alive. The rename also has to land in every file that uses the alias, because overrides like `onAdLoadError(adKey: AdKey, adError: AdError2)` and the `AdLoadResult.Failed` field depend on it. I will search the whole project for any remaining `AdError2` reference. Codes and message texts must not change. Existing tests that check the -100 code and its message, the 0/"error" fallback, and the empty init message should pass without edits, and a successful compile is the main check.